The empty-list label in the cards screen, and likewise in the offers screen, is held in a field named strNoMessage. The str prefix reads like a string value, even though the field holds a TextView. The other label fields in these screens use lbl, as in lblNbPts and lblDistance. The field names should follow that convention so readers aren't misled. Screen behaviour must stay exactly as it is.

In MyCardsScreen the TextView that shows when there are no merchants is stored in strNoMessage. It is looked up by R.id.strNoMessage in setup. showStringNoMessage then makes it VISIBLE when listMerchant is empty and INVISIBLE otherwise, so the label keeps its layout space. The neighbouring labels lblNbPts and lblDistance use lbl for TextViews, so the str prefix is the odd one out. It suggests a String. I'm renaming the field to lblNoMessage at its declaration, its assignment and both setVisibility calls. MyOffersScreen has the same field and the same pattern, so it gets the same rename to keep the two screens consistent.

I'm deliberately leaving the layout id R.id.strNoMessage alone. Renaming it would mean touching the layout XML and any other screen that shares that id, and I haven't checked which ones do. Changing only the Java field keeps this a local refactor. Visibility logic, including the choice of INVISIBLE over GONE, stays the same. There is no new behaviour to test. The check is that the code compiles and the empty-state label still toggles as before, so I still need to grep for stray strNoMessage field references.